When more EPG programmes load into the playback guide list, either appended at the end or prepended at the top, the list does not update correctly. Rows can show stale content or lose their scroll position, and a replaced day header lingers. The list should animate insertions and removals and stay consistent with its data.

When the adapter adds a page of programmes, it builds `newItems`. On the first programme of a new day it drops any existing header for that date from `items`, then adds a fresh DATE item. After that it appends or prepends the batch. In the non-reset case it calls `notifyItemRangeChanged` over the new range. That is wrong: those positions were inserted, not changed. RecyclerView believes the item count is unchanged, so the bindings go out of sync with `items`. The removed header is also never reported.

I'll report inserts with `notifyItemRangeInserted` at `startPos` or `0`. I'll record the header's index before removing it and call `notifyItemRemoved` only if the remove succeeds. I'm not falling back to `notifyDataSetChanged`, because it loses animations and scroll anchoring.

One ordering question matters. The removal is notified before the batch is inserted. If `startPos` was captured before the removal, it could now be off by one, so I need to check where it is computed.

The scroll position returned as `scrollTo` probably needs rechecking after a header is removed. A test should load a page that repeats an existing day. It should assert the adapter count matches `items` and that a single header remains.